Comparing two resource agent structures gives wrong answers. Two agents that differ only in their recover timeout or their restart-reset setting are reported as equal, so a changed configuration can be treated as unchanged. The comparison also throws a NullPointerException when one agent's start, stop, agent, SID, user or install script text is unset. Equality should cover every configurable field and should handle unset script strings cleanly, treating two unset values as equal.

The equals method of StructResAgent checks the start, stop and agent timeouts, the restart count, the check interval, the restart delay, the script flag, the license and the six string fields. It never looks at wRecoverTimeout or bRestartReset, so any edit to those two settings goes unnoticed by callers that use equality to detect changes. The string fields are compared with this.Start.equals(...) and similar calls, which throw as soon as the receiving object has a null Start, Stop, Agent, SID, User or Install. I add the two missing primitive comparisons next to the other timeout and restart fields. I switch the six string comparisons to java.util.Objects.equals, which treats null on either side correctly and avoids writing my own null checks six times.

Whether License can ever be null still needs a look. It sits in the fixed head, but I am not touching its comparison here. Because equals now covers more fields, I also need to check whether the class overrides hashCode and keep it consistent with equals. Tests should cover four cases. Agents that differ only in wRecoverTimeout must not be equal. The same goes for agents that differ only in bRestartReset. Two agents with identical fields and null script strings must be equal without throwing. Finally, comparing a null Start against a non-null Start must return false in both directions.